Right now the package service screen lets a technician switch the client's package off for a vehicle. Doing so stores the package as inactive and drops its amount from the vehicle's grand total. A package belongs to the client, so it should not be turned off from a single vehicle's service screen. The screen should show the package's amount and let each of its services be marked complete. The package should stay active and be counted at its amount, with no control to take it off.

Today the fragment finds a SwitchCompat, `sw_package_active`. It checks the switch from `mPackage.isActive()`, and its listener calls `mPresenter.setActive(isChecked)`. That presenter method sets the flag on the package and saves it. The listener then pushes either the package amount or 0 into `updateGrandTotal(ServiceType.PACKAGE, ...)`. So one tap on a vehicle's screen changes a client-level record and zeroes that vehicle's package line. The rest of the screen is fine: the amount text, the completed counter and the services adapter, which marks each service complete through `setServiceComplete` and saves it at once.

I could keep the switch and disable it, or hide it when the package is active. But then there is a control that does nothing. The cleaner fix is to drop the switch wiring from `PackageServiceFragment` and drop `setActive` from `PackageServicePresenter`. That leaves no way to deactivate the package from here. Both the `SwitchCompat` and `ServiceType` imports become unused, so I remove them, and the class comment should describe amount plus services rather than an on/off toggle. The `sw_package_active` view in the layout probably needs removing too; I need to check the layout and anything else that refers to that id. Also, without the listener, this screen no longer calls `updateGrandTotal` for PACKAGE. I should confirm that the services screen already counts an active package at its amount on its own.

The test should set up a client with an active package and one service, then create an estimate for that client and open the new vehicle's PACKAGE row. It should check that tapping a service marks it complete and stores it. It should also check that the screen has no switch and that the package stays active at its amount.